Some types and accessors in the gesture and offset code have misleading names. The type for a pointer input change is called `RetryTask`. The offset accessors are named inconsistently (`x`/`y` in one place, `xOf`/`yOf` in another). Callers should use clear, uniform names so the code says what it does.

In MultiLambda, case 4 casts its argument to `RetryTask` before the not-null check on "it". That argument is really a pointer input change, so the name hides the meaning. Case 26 reads coordinates with `OffsetValue.x(j)` and `OffsetValue.y(j)`, while nearby code calls `xOf`/`yOf` for the same thing. The fix is a project-wide rename. `RetryTask` becomes `PointerInputChange`, and the coordinate accessors settle on `getX`/`getY`. Related types are renamed in the same sweep: `CollectorSink` becomes `MutableStateValue`, `TimeoutCoroutineScope` becomes `AwaitPointerEventScope`, and `FlowUtils.awaitResult` moves to `PointerInputUtils`.

I rename rather than add aliases, because two names for one thing is the confusion I am removing. Behaviour must not change. Case 4 still returns `Boolean.TRUE`. Case 26 still returns `VectorDefaults.UNSPECIFIED` for unspecified input and otherwise builds a `Vector2` from x and y. The shared callers, such as `TimestampedCollector` and `ContinuationTask`, have to be updated with it. I still need to check that no remaining file refers to the old names. Any test only needs to confirm that everything compiles and that offset unpacking gives the same x and y as before.